The deployment descriptor registry does not yet know about several BusinessWorks and repository descriptor types: process configurations, checkpoint settings, connection pools, repository instances and repository config URLs. Archives that carry these descriptors cannot be read and written through the registry. The registry, and the test that checks it, should cover all five.

The registry test holds an array of qualified element names. Each entry is a namespace URI in braces followed by a local name, such as the command plugins, custom TSM plugin configuration and serial deployment entries. The test checks that each name resolves to a registered descriptor. The new descriptor classes live in other packages (com.tibco.dd.bw, com.tibco.dd.pool, com.tibco.dd.repo). They have their own round-trip tests, but the registry has to map their root elements too. Otherwise parsing an archive probably falls back to a generic or unknown descriptor.

I am adding five names to the expected list: BwBPConfigurations under the pdconfiguration namespace, BwCheckpoint under checkpoint, ConnectionPoolDD under pool, RepoInstance under repoinstance, and RepoConfigUrl under configurl. Each namespace has to match exactly what the descriptor writes, for example the PD and POOL constants in the new tests. The registration itself, wherever the registry gets its entries, still needs a look so the two stay in step. The test should pin down that every listed name resolves.